In the web view JS share handler, the mini-program platform name "share_mini_program" is written out as a raw string literal in two places. The identifier should come from a single shared definition, so that the two checks cannot drift apart or be mistyped, and sharing keeps working as before.

WebViewJsHandler compares the incoming platform string against "share_mini_program" in two branches. In the news-sharing path a match maps plat to Wechat.NAME before calling shareNewsToPlatform. In the other path, which already checks Wechat.NAME and SinaWeibo.NAME through named constants, a match routes to shareScreenshot. Only the mini-program value is a bare literal, so a typo in either spot would silently send that platform down the wrong branch. I'll use Share.SHARE_MINI_PROGRAM in both comparisons so they match the style of the neighbouring checks.

No other file changes, so Share.SHARE_MINI_PROGRAM probably already exists. I still need to confirm that it holds exactly "share_mini_program" and that Share is imported in this file. Null handling stays the same in both spots: the first comparison calls equals on the constant, and the second still calls platform.equals. A test should check that "share_mini_program" still maps to Wechat in the news path and still reaches shareScreenshot in the other.